The response adapters in this module no longer match the Apollo Kotlin runtime the project builds against. They are written against an older style of the API that wraps adapters through a single holder object, and the project probably no longer compiles against it. Every adapter, starting with the impact-data fragment adapter, should use the runtime's current adapter API and behave exactly as before. The impact-data lists can also contain null entries, and the data model should admit them. If it doesn't, the adapter and the model disagree on element nullability.

The impact-data fragment adapter reads five fields: status, stats, mostPopularTracks, topTracksListened and topProducersListened. It builds every field adapter through the Adapters holder, with nested calls to Adapters._nullable, Adapters._list and Adapters._obj. The __typename fields in the nested Stats, MostPopularTrack, TopTracksListened and TopProducersListened adapters go through Adapters.StringAdapter. The other response adapters in the module follow the same pattern for __typename. The Apollo runtime now probably exposes StringAdapter as a top-level declaration in com.apollographql.apollo3.api, and builds wrappers with nullable(), list() and obj() extension functions on Adapter. Because of that, the Adapters import is the first thing to fail.

I'm moving every adapter to the extension form rather than keeping some local shim that recreates the Adapters holder. A shim would leave the code tied to an API the runtime has dropped. It would also hide the mismatch instead of fixing it. The extension form is also what the runtime's own generated code probably uses, so hand-maintained files stay consistent with it. For each file I replace the Adapters import with imports for exactly what it uses. Most files only need StringAdapter. The impact-data file also needs list, nullable and obj.

The risky part is getting the wrapper order right, because the extension chain reads inside-out compared with the nested calls. Adapters._nullable(Adapters._list(Adapters._nullable(Adapters._obj(MostPopularTrack, true)))) becomes MostPopularTrack.obj(true).nullable().list().nullable(). That means object first, then a nullable element, then the list, then a nullable list. If I drop or swap a nullable(), the result would probably still compile in some places but would reject a null element or a null list at runtime. The true argument to obj also has to survive on every call. The code relies on buffering so that the nested fromJson can call rewind() and read the object a second time for the fragment. Stats takes the same buffered object wrapped once in nullable(). ImpactStatus_ResponseAdapter just takes nullable().

The model needs changing too. The element adapters already produce nullable elements, but ImpactDataFragment declares mostPopularTracks, topTracksListened and topProducersListened as lists of non-null items. I'm changing those three to List<MostPopularTrack?>?, List<TopTracksListened?>? and List<TopProducersListened?>? so the types line up with what the adapter actually reads. Any consumer code that iterates these lists will then have to handle null items. That still needs a look across the app, and it will probably mean adding filterNotNull or safe calls.

Some behaviour has to stay unchanged. The fromJson loop still ends on any unlisted selectName result and builds from whatever was read. A null list and an empty list stay distinct. toJson still writes every key, including an explicit null, and fragment fields are still written inline after __typename rather than under a nested key. The mutation and query adapters only swap Adapters.StringAdapter for StringAdapter, so their logic stays the same.

A test should round-trip ImpactDataFragment through the adapter for a few cases. It should cover a null list, an empty list, and a list containing a null element between real entries, and check that each comes back exactly as it went in. It should confirm that toJson writes "mostPopularTracks": null rather than omitting the key. It should also check that the nested Stats and track wrappers still decode their fragment data, which exercises the buffered rewind path. A compile check across the other adapters covers the plain StringAdapter swap.